Several classes in the app repeat the same hard-coded strings: the font asset paths passed to Typeface.createFromAsset, and the "programs" file name that ScheduleRepository uses to save and load the serialized schedule. A rename or typo in any one copy quietly breaks that spot, for example a missing font asset or a schedule that no longer reloads. Each of these strings should be defined in exactly one place and referenced from everywhere else, with no change in behaviour.

Right now ScheduleRepository writes the ParsedXmlSchedule through openFileOutput("programs", MODE_PRIVATE) and reads it back with openFileInput("programs") inside try-with-resources. The two literals are typed separately, so if someone edits one and not the other, saving still works but loading finds no file or a stale one, and nothing reports it. The font paths are in the same state across MainActivity, the schedule and program adapters, DateAdapter, ContactUsFragment and NewsLetterFragment. A missing asset makes createFromAsset throw a RuntimeException.

I'm putting these values on the existing utils Constants class, grouped as Constants.Path.SERIALIZABLE_PROGRAMS and the Constants.Font entries (ROBOTO, ROBOTO_BOLD, ROBOTO_LIGHT, ROBOTO_CONDENSED, ROBOTO_CONDENSED_LIGHT, ARIAL). A private constant inside each class would keep the repository's read and write in step, but it would not stop the font paths drifting between classes. The new values must equal the old literals exactly, "programs" most of all, or schedules already saved on devices will stop loading after an update. Each caller needs the Constants import, and while I'm touching TvScheduleAdapter I'll use Color.TRANSPARENT instead of a bare 0. A test should round-trip a schedule through save and load, and check that every Font path opens from the assets.